After the daily claim, the nine-grid lucky draw stops on a cell that doesn't match the prize actually paid; the highlight and the payout should agree. Two daily-reward paths also have no coverage. When a user misses a day and keeps the streak by watching the video, the next day should still be paid. The seventh day should give its free turntable spins, free slot turns and lucky-game coins, then open the nine-grid. The home tests should also stop leaking state between cases, so that ads loaded in one case can't answer ads in the next.

In `ClaimNineGridDialog`, once the 3500 ms delay passes, the result of `buildReward()` goes to `setTargetIndex` as `(drawResult.index + 1) % 8`. The comment there says the cell one step past a ring index shows that index's prize. The existing home test clicks the centre cell of the grid and spins the main looper in 5 ms steps until a selected cell shows and the dialog has closed. It then checks that the cell it stopped on is the prize that was paid. The loop sleeps only 1 ms of real time per step, so the looper's clock moves far ahead of the spin thread. The thread sleeps in real time, and by my reading it takes one more step after it is told to stop. A test that lets frames jump ahead of real time can then agree with a wrong offset, and that probably hid an off-by-one. So the `+1` looks like a patch for a timing artefact, not for how the grid lays out prizes.

My plan is to pass `drawResult.index` straight to `setTargetIndex` and make the test behave like a phone. I'll pause `ShadowChoreographer` before the click, so frames wait for the clock instead of moving it. I'll also raise the sleep in `spinUntil` to 5 ms, matching the 5 ms `idleFor`, so the looper never runs ahead of the spin thread. I could keep the offset and tune the test around it instead, but then the assertion would only record whatever the timing happens to produce. It would say nothing about what a user sees.

Between cases, `openHome` already resets the EventBus default instance. Screens from earlier cases are never destroyed, though, and the static `loaded` set on `MoPubRewardedVideos` still holds their videos. A rewarded video loaded by the last case could then answer the current case's request, and the missed-day flow depends on exactly that kind of request. I'll clear the set through Robolectric's `ReflectionHelpers` along with the bus reset.

For the new cases I need a way to seed the claim history. A small helper can build `DailyRecord`s that end a given number of days before the start of today. It would use `DateUtils.getDayStart` on `TimeManager`'s current time and step back in whole days of 86400000 ms, then save them with `CacheStore.saveDailyRewardData`. One record from two days ago leaves yesterday missed, which should bring up `MissedRewardDialog` when the daily countdown is tapped. Its action should lead to `DailyRewardDialog`. After claiming there, the coin total should pass 100000 and the store should hold two records, meaning the kept streak paid the day. Six records ending yesterday make today the seventh day.

For the seventh day, the claim should set `TurntableConfig`'s `getFreeCountAny` to 6. It should raise `TigerConfig`'s completely-free count by 3 and `LuckyGameCoins` by 10, both measured against values read before the claim. After that the nine-grid dialog should still appear. The turntable check is absolute, not relative. That holds only if a fresh guest account starts with no free spins, and I still need to confirm that in the turntable config.

Some things still need a look. Other callers of `setTargetIndex`, if there are any, may rely on the same `+1`, and the grid view's own step logic may need a matching change so the stop cell is the target cell. Clearing `loaded` assumes nothing else expects videos to carry over between cases. Pausing the Choreographer applies only inside the spin test, so the other cases keep the default frame behaviour.